The looks (occasions) tab's app test checks that the look names and the first look's label are drawn, and nothing else. It leaves the overlay's products (bag) button untested. A store's story theme can style that button with its own text. The test should prove that the themed button appears and that tapping it opens the basket, so a regression in either fails the test.

The test already seeds the store info with a story theme. It puts a "hypatia" entry that carries only empty "titles" and "selectedTitle" objects. It then checks that "Linen tee", "Oxford shirt", "Wool vest" and "LOOK 01" all appear in the texts. The overlay's products button has nothing in the theme to draw, so it goes unchecked. To cover it, I give the hypatia entry a "productsButton" with the text "BAG". A distinctive label like that tells me the button really reads its text from the theme and is not falling back to some default string. I add "BAG" to the list of texts the test expects.

Seeing the label is not enough, so the test also has to check what the button does. I tap "BAG" through the run's tap helper. Then I assert that the fragment manager holds a fragment tagged "DorsaTorFragment", which is probably the basket screen. That needs the assertNotNull import. If the tap does not go through right away, I may need a settle or an await before the lookup, and that still needs a look. Because this test checks more than one effect at a time, the comment should name the bag button next to the look labels.